When the loop's begin or end bar index changes, the loop info view re-lays itself out but does not always repaint. Users can be left looking at stale loop bar numbers until something else forces a redraw. The view should show the new indices as soon as they change.

Both setLoopBarIndexBegin and setLoopBarIndexEnd compare the incoming value with the stored field. Only when it differs do they assign it and call requestLayout(). A layout request does not guarantee a redraw, though. If the view's measured size stays the same, which is likely when just a bar number changes, the framework probably skips onDraw and the old text stays on screen. The fix is to also call invalidate() in both setters, next to requestLayout() and inside the same inequality guard. Setting an unchanged value then still does nothing. I keep requestLayout() because a different number of digits could change the needed width. I update the comment in the begin setter to say a change triggers both a layout and a redraw.

For a test, I would check that changing either index invalidates the view, and that setting the same value again triggers neither a layout nor a redraw.